Reporting a user from the profile screen still opens the old report screen, which expects a string type such as "user" and a "title_id" extra. Report flows are moving to the new Compose report screen. The profile's report action should go there too and pass the profile's id in the form that screen expects, so user reports keep working.

Right now the menuReport branch in ProfileActivity checks that userId is non-empty. It then starts ReportActivity with three extras: "title_id" holding the profile's userId, an empty "id", and the string "user" as the type. The other report entry points are moving to ReportComposeActivity. NovelDetailActivity sends type 1 and comments send 3 or 4, so the new screen probably reads "type" as an integer code. For a user report I'll send 0. I'll also pass the id under a "userId" key instead of reusing "title_id", since a user isn't a title. I still need to confirm that ReportComposeActivity reads "userId" and treats 0 as a user.

The empty-userId guard and the empty "id" extra stay the same. I swap the target class, move the id to the "userId" key, change the type to 0, add the import, and update the comment so it describes the new extras. A test should check that tapping menuReport with a userId starts ReportComposeActivity with userId set, id empty and the integer type 0. It should also check that nothing starts when userId is empty.